In the one-click sorting TSD select screen, the selected-item collector is tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, such as on a back-stack return, stale collectors can keep running and touch a dead binding or adapter. Updates should follow the current view only.

In onViewCreated, the fragment collects getViewModel().selectedItem using flowWithLifecycle on the fragment's lifecycle and launches it in lifecycleScope. It filters on isAdded, applies distinctUntilChanged, and submits each value to adapter. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so the coroutine in lifecycleScope survives. Each new onViewCreated then starts another collector. Old ones may deliver to an adapter whose RecyclerView is gone, or stack up duplicate submissions. The isAdded filter does not help here, because the fragment stays added while its view is torn down.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The collector then stops when the view lifecycle drops below STARTED and is cancelled at onDestroyView. I'll leave the isAdded filter and distinctUntilChanged as they are. A test should rotate or navigate away and back, then confirm that only one collector updates the list.